The dialog option listener reaches into helper methods with unclear names that live under third-party library packages (Google Play services and Glide) for plain app tasks. These tasks are reading a note field, showing an item dialog that reacts to cancel, building the crop-screen extras bundle, looking up a user's wallet, and copying transfer details to the clipboard. Nobody can tell what these calls do, and they tie app behaviour to library internals. The calls should go through clearly named app-side code. User-visible behaviour must stay exactly the same.

Today `DialogOptionListener` delegates several small jobs to outside helpers. `a_2.h(noteLayout)` reads the note text from a `TextInputLayout`. `a_2.n(28, builder)` finishes and shows the items dialog built for an edible. `a_2.c(...)` takes the keys "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS" with their values and returns the bundle that goes into the `CropImageActivity` intent. `d_2.X(transfers, transfers.loadingDialog, userId)` looks up a wallet. `j1_2.h(context, text)` copies text to the clipboard in three transfer menu cases. The names say nothing, and the helpers sit in packages that belong to libraries. A library upgrade or a change in how those packages are handled could break the app without warning. The code is also hard to read.

My plan is to route each of these through the app's existing `AppUtils`, which `GroceryItemMenuListener` already uses for `saveEdibleRecord`, with descriptive names. For the dialog case I won't add a helper. The work is just two calls, so I'll attach a `DismissOnCancelListener(28)` and call `show()` inline. That matches what I expect `a_2.n` does, but I still need to confirm it does no more than that. For the crop bundle, the two key strings are the same at every call site, so the helper should own them and callers pass only the source and the options. That removes a chance of mistyping a key that `CropImageActivity` has to read back.

Some edge cases need care. The crop source is passed as `null` at both call sites, so the new bundle helper must put a null parcelable the same way the old one did and must not skip the key. For the note, the amount field is trimmed inline, but I need to check whether `a_2.h` trims and how it handles a missing `EditText`, and keep that exact behaviour. Otherwise saved notes could change. The "Copy All" text still joins title, account number, bank name and the formatted amount with ", ". The toasts stay in the caller, so the clipboard helper only copies. The wallet lookup has to keep using `transfers.loadingDialog` in the same way.

The same helpers appear elsewhere, so other callers have to move as well. `GroceryItemMenuListener` shows its categories dialog with cancel id 16 and builds the same crop bundle. The checkout click listeners import these classes too. They are also moving to `MaterialTimePicker.Builder`, so their `a_2`, `j1_2` and `TimeModel` imports can go. I'll search the project for any remaining uses before I treat the old helpers as unused.

Tests should pin down several things. The crop bundle must contain both keys, with a null source and the given options. The items dialog must be shown with a cancel listener carrying 28. The note text must match what the old reader returned, including any surrounding whitespace. Copy-all, account number and user ID must each put exactly the expected string on the clipboard.